Several cast-icon config flags have names that do not match what they control. For example, isAnimationEnabled actually decides whether the help button appears, and isDarkTheme decides whether help stays visible when devices are available. The flags should be renamed after the cloud UI config fields they read, so callers stop misreading them.

Today CloudUiConfigSource answers these flags from the cast icon flow config. isCastingEnabled reads enable(), isRemoteVisible reads fastCast(), and isRetryEnabled reads shouldShowOnNoAvailableDevices(). isAnimationEnabled reads shouldShowHelp(), and isDarkTheme reads shouldShowHelpOnAvailableDevices(). The device selection fragments already store these results in locals named shouldShowHelp and shouldShowHelpOnAvailableDevices, which shows the method names are misleading. I'll rename each method on the CardTextSource interface after its config field: isCastIconEnabled, isFastCastEnabled, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. Adding new methods beside the old ones would leave the confusing aliases in place, so a straight rename is better.

Behaviour must not change. In DefaultUiConfigSource the first four still return true and the last still returns false. DelegatingUiConfigSource keeps its null-delegate fallback to false, and LayoutsConfigProvider keeps forwarding to its delegate. The interface itself, the fragments and any other callers or test doubles probably need the same rename, and I still need to find all of them. A test should check each renamed method against its cloud field and its default.